When a restaurant's menu finishes loading, the success path only stores the menu info. The menu is not curated, and the cart the user kept for that restaurant is not restored with it. Loaded menus should arrive curated, with the restaurant's saved cart applied.

Right now the success callback in MenuRepoImpl clears the pending request on `fetcher`, then assigns `menuInfo = it` inside `launchWithContext`. There is an `onSuccessBlock` extension that curates with `MenuCurator`, gets the saved cart, and then calls `applyMenuInfo` on the main thread. But it calls `menuFetcher.saveCart`, which has no matching member, and it imports `MenuCurator` from a package that should probably be `app.ordering.internal.core.menucart.curators`. So the success callback should call `onSuccessBlock`. Because that extension lives outside the class, `fetcher`, `menuLiveData` and `applyMenuInfo` have to go from private to internal.

I'm adding `saveCart` to `MenuFetcher` as a default method. It reads `CartSharedModel.getSavedCart(initModel.resId)`, so existing fetchers keep compiling, and any of them can override it. Elsewhere `resId` goes through `toString()`, so I still need to check that `getSavedCart` accepts its type.

Anything thrown inside the launched block is dropped by `exceptionHandler`. A failure in curation or the cart lookup would therefore quietly lose the menu.

Tests should cover three cases:
- a same-restaurant saved cart is applied,
- a null saved cart still applies the menu,
- a menu for a different restaurant empties the cart, as `applyMenuInfo` describes.